The calendar screen's day-tap listener and its companions call the Caldroid library through meaningless single-letter names (h_2, f_2, b, a, d, l). Nobody can tell which callback handles a tap or what each call on the calendar fragment does. The wanted outcome is the same behaviour, with the code using Caldroid's readable API names so it can be maintained.

Right now CalendarDateListener extends com.roomorama.caldroid.h_2 and overrides b(Date, View), a(DateTime, View), b(DateTime, View) and a(int, int). Only b(Date, View) does work. It stores selectedDate, calls a(date, date) and d(true) on calendarView, then loads events for that date. To a reader, the two b overloads and two a overloads are interchangeable. I am replacing them with CaldroidListener's onSelectDate, onLongClickDate and onChangeMonth. On the fragment, a(date, date) becomes setSelectedDates and d(true) becomes refreshView. The bodies stay the same. The DateTime callbacks stay no-ops, and onChangeMonth still only calls super.

This has to happen together with the related files. CalendarFragment's field and setup calls (setCaldroidListener, setCellRenderer and the others) and CalendarCellRenderer's renderCell all need the same naming. The Caldroid classes must also expose those names, or nothing compiles. @Override helps here, because a misnamed override will fail to build. A quick check should pin down the behaviour: tapping a day makes it the only selected date, refreshes the grid and loads that day's events. Long-clicking and changing the month should change nothing else.